On the circle content list, a failed load-more skips a page. The page number moves forward before the request, so the next scroll asks for the page after the one that failed. Errors also leave the pull-to-refresh spinner or the load-more footer stuck. A reset back to page 1 after a load-more can append instead of replacing. A failed page should be retried, and the list should recover cleanly.

Today the load-more callback sets justRefresh to false, does pageNo++ and then calls viewModel.loadContentList(pageNo.toString()). If that request fails, the counter has already moved, so the failed page is never requested again. The error observer only hides loadingView and shows a toast. It leaves refresh.isRefreshing and the adapter's load-more state untouched, so the UI stays stuck in a loading state. The reset path that goes back to page 1, scrolls to the top and calls initData() sets pageNo and isOver but not justRefresh. After a load-more, justRefresh is still false, so the fresh first page is probably treated as a page to append.

I'll request pageNo + 1 without changing pageNo, and advance pageNo in the contentList observer only when !justRefresh. That way the counter moves only when a page actually arrives. Rolling the counter back on error would also work, but it depends on knowing which kind of request failed. The reset path will set justRefresh = true and call mAdapter.loadMoreComplete(). The error observer will also clear refresh.isRefreshing and call loadMoreComplete(). The view model now reports exceptions through postException, so failures should reach getError(). I still need to check where else justRefresh is set to true, such as the swipe handler. Tests should check three things: a failed load-more retries the same page number, a success advances it by one, and a reset after a load-more replaces the list rather than appending to it.